The main game screen's setup code carries needless clutter. It fetches the launch intent into a local variable that is used only once, and it casts several findViewById results to View when they are already Views. This noise hides what the setup actually does and triggers lint warnings. The code should be tidied without any change in behaviour.

In MainActivity's setup, getIntent() goes into getNamesIntent, which is read only once to fetch getExtras. Further down, bottomView and lane1 through lane4 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The local intent variable also adds nothing, so getExtras can be taken straight from getIntent(). The existing comment about getExtras needing to be non-null still holds, because the null handling does not change. A missing extras bundle would fail at the same place as before.

I am leaving the other casts alone. ImageView, TextView and RelativeLayout casts are real narrowing casts, and whether to drop those depends on the compile SDK's generic findViewById. That is a separate decision. I am making the same cleanup in the other activities, such as the redundant View casts in ChoosePlayerActivity, so the project stays consistent. There is no new logic to test. A quick check that the board still shows the names and lanes is enough.